Distance-field labels in the item, shard, ranking and timer panels don't get their font resources the same way. Most are handed the game's text font, while TimerLabel is handed the font shader. Every such label, including the stat lines in the gear panel, should get font handling from one shared source, so that label rendering stays consistent and is easier to maintain.

In the gear section, the stat loop builds a DistanceFieldLabel in each of three branches: percent stats, negative flat values and positive flat values. Each label is handed app.SupportUtils.game.getTextFont() along with softBlueStyle. Elsewhere, TimerLabel passes getFontShader() to the same base class. So two different accessors feed the same constructor, and the labels don't share one place that owns fonts and shaders. I want every distance-field label to take the game's font manager instead. The label classes can then probably pull whatever they need, such as the font or the shader, from a single object.

I'll change only the argument in the three branches and leave the string formatting alone. The percent multiply, the int cast that truncates toward zero and the per-stat row break all stay exactly as they are. The same swap is needed in the other label sites, which include ShardSection, HeroSection, TrashSection, ItemPanel, EmberShardPanel, ItemIcon, PlayerRankRow and TimerLabel. The DistanceFieldLabel, WrappedLabel and ScalingLabel constructors probably need a look so they accept the manager. A test should confirm that gear stats still render the same text and appear one per row.